The paginated list screens call the pull-to-refresh recycler view through single-letter names: the listener type XRecyclerView.a with callbacks a() and b(), and the view methods c() and b(). From those names alone nobody can tell which callback refreshes, which one loads more, or which call stops paging. The screens should use the view's descriptive listener and method names so the paging logic can be read and maintained.

This activity registers an anonymous XRecyclerView.a. Its a() reloads periodicals for mediaBean with loadMore false, and its b() requests the next page with true. Both first check that mediaBean is not null. In showMediaList the code calls xRecyclerView.c() first, which by its position ends the refresh or loading state. When an empty load-more page arrives it calls xRecyclerView.b(), which ends paging. An empty first page calls showNone() instead. Because b() means "load more" on the listener and "no more data" on the view, the code is hard to follow.

I am switching to LoadingListener with onRefresh and onLoadMore, and to refreshComplete() and noMoreLoading(). Behaviour stays as it is: the same presenter calls, the same null guard, the same clear-then-append order. The other XRecyclerView users need the same renaming, along with any comments that mention a() or b(). RankingListFragment also calls a(), which becomes removeAllHeaderViews(). A test should check that refresh replaces the list, that load-more appends to it, and that an empty load-more page stops paging while an empty first page shows the empty view.